The home screen's bottom bar does not behave well. The site picker opened from the settings tab should hide the bar, and going back to settings should bring it back. The floating chat button should sit fully above the bar, not overlap it. In the dark theme, the bar should match the dark page. Each screen should look whole and stay usable.

Today the settings test only checks that the site row is shown before tapping it. Nothing pins down what happens to the bottom bar, R.id.ams_bottom_bar, when the MultiSiteFragment picker opens, or when the user goes back. Nothing checks that the floating chat button img_chat_float clears the bar. I plan to make the bar hide for the picker and reappear on return, and to keep the float button above it. The dark-theme fill and the root-tab back button are probably handled by code in other files that still needs a look.

The test should tap the site row and assert that the bar's visibility is exactly GONE, not just hidden. It should press back through onBackPressedDispatcher and assert that both the row and the bar are shown. Only then should it reopen the picker for the existing flow. For the float button, comparing on-screen positions is sturdier than checking layout params. I take getLocationOnScreen y values and require that the button's top plus its height is no more than the bar's top, so touching counts but any overlap fails.